When the verify result callback gets the first handled error code but the retry condition does not hold, it returns early and does nothing. That case should go on to the shared handling after the error-code checks, so the failure is not silently dropped.

Right now the first error-code branch in VerifyResultCallback has an inner check. When that check passes, the callback calls computeDelay, marks the owner for retry through AuthListener.setNeedsRetry, and continues the scene with owner.templateId. But the `return` sits after the inner block, so the method also exits when the inner check fails. In that case nothing is retried and none of the code after the error-code checks runs. The next error-code test is a separate `if`, and it is only skipped after the first branch because of that early return.

I'll move the `return` inside the inner block so the callback only exits once a retry has been scheduled. I'll also turn the second check into an `else if`. That keeps the two error codes mutually exclusive, as they are today, while letting the first branch fall through when it doesn't retry. Where it falls through to is probably the general result handling further down the method; I still need to confirm that path suits this error code.

A test should cover three cases:
- For the first error code with the retry condition met, the retry and scene continuation still happen and nothing after them runs.
- For the same code with the condition not met, the downstream handling is now reached.
- The second error code's behavior is unchanged.